The HTML-entity decoding in DateStringUtil fails on malformed or unknown references. A numeric reference that is not plain decimal, such as "&#x41;" or "&#;", throws a NumberFormatException, and an unrecognised named entity seems to get dropped. Such input should instead keep its '&' as literal text, with decoding continuing on the rest of the string.

Right now the loop finds an '&' at idx and a ';' at idx2. If the next character is '#', it parses text between idx + 2 and idx2 with Integer.parseInt and casts the result to char. Hex forms or an empty number make parseInt throw, and the exception reaches the caller. For named mnemonics, the if/else-if chain appends a character only for the entities it knows. An unknown entity matches nothing, yet the code still cuts the text after idx2, so the whole "&...;" sequence probably vanishes from the output.

To fix both cases the same way, I append the '&' as literal text, cut the text to start just past the '&' (idx + 1), and continue the loop. Then whatever follows, including a later real entity, is scanned again. I catch NumberFormatException rather than pre-validating digits, since parseInt is already the check. The loop still ends because every pass now drops at least the '&', and the comment should say so. Tests should cover "&#x41;", "&#;", an unknown name like "&foo;", and a valid entity right after a bad one.